The score-errors test builds its fake server reply twice by hand. One handler answers with "WRONG!" as UTF-16BE octet-stream, the other with a plain-text "Scores are closed". Each handler repeats the same steps: set the content type, send a 200 with the length, write the body, close. The duplication makes it harder to see what each reply differs by and to add more reply cases. The test should read as "the server now answers with this type and body", and its behaviour should stay exactly the same.

Right now noServerAndAWrongReplyAreReportedAsErrors creates an HttpServer on the free port and registers a lambda on "/". That lambda encodes "WRONG!" in UTF-16BE, sets Content-Type to application/octet-stream, sends response headers with status 200 and the body length, writes the bytes, and closes the exchange. Later the test calls removeContext("/") and registers a second, nearly identical lambda that answers "Scores are closed" in UTF-8 as text/plain. Only the content type and the bytes differ.

I'll pull that shared shape into a small private static helper in the test class. It takes the server, the content type and the reply bytes, and creates the "/" context. I considered a helper that builds and returns the handler, or one that also starts the server. But the test removes and re-adds the context on a server that is already running, so a helper that only attaches the context fits both uses without hiding the start and removeContext calls. The bytes get encoded at the call site, before the lambda exists. That moves the getBytes calls out of the handler, which changes nothing observable because each handler always sent the same bytes anyway. Encoding before the lambda also keeps the charset choice visible where it matters.

The removeContext("/") before the second registration still has to stay. Creating a second context on the same path would otherwise fail. The assertions are untouched: the retry prompt text, and waiting for the form to contain "Scores are closed". The test should behave exactly as before, so passing unchanged is the check.